Event listeners and the callback handler communicate through bare integer message codes such as 503, 517, 500 and 515. These are easy to mistype and hard to follow across files. Senders and the handler should share named codes, so a mismatch becomes obvious and the code explains itself.

The contact listener posts to ApiUtils.mHandler with msg.what set to 503 for the contacts-info notification (arg2 = 5). It uses 517 for contact events. In the second case statuscode is a long and does not fit arg1 or arg2, so it goes in obj. The other listeners and ApiCallbackHandler's switch use raw literals too, with the meaning kept only in trailing comments like "// CALL_CALL_BACK". If a sender's number drifts from the handler's case, it breaks silently. I want named constants in ApiUtils, which already holds mHandler, so every sender and the switch refer to the same symbol. I am not switching to an enum, because Message.what is an int.

The constants must be compile-time int constants, static final, so they can be used as case labels. Their values must stay exactly as before, because anything else still using literals, probably elsewhere, has to keep matching. Some codes are shared on purpose, such as 513 for both MMS paths, 516 for provisioning and 501 with the arg1 marker. Each of these must map to a single constant. For 503 and 517 I need to check how the handler consumes them. A test should assert each constant's numeric value and confirm that a contact event still reaches the right branch.